The mall group category view reports category clicks through its own listener type. Other views and adapters report item actions through listener types that are nested inside unrelated classes. All of these have the same shape: a code for what happened, the item's position, and the item. Callers have to adapt one handler to several near-identical interfaces, and the nesting ties simple views to classes they have no business with. One shared, stand-alone listener type should serve all of them, so any caller can pass the same handler anywhere.

Right now this view imports OnClickCategoryListener from callback2 and keeps it in the categoryListener field. The static create() wraps the caller's listener in a lambda that checks for null, so passing null just makes clicks do nothing. notifyCategoryClick forwards the adapter's clicks to the field through onClickCategory. The interface is really the general "code, position, item" callback with a click-specific name. Elsewhere the same shape appears as PermissionRequester.CodedResultListener and ItemListeners.CodedResultListener. For example, populateFlowLayout in the store-selection expand view and EduRecOrganizationAdapter both depend on it.

I'm adding one top-level interface, callback2.CodedResultListener<T>, with a single method onResult(int code, int position, T data), and moving every user onto it. I don't want to promote one of the nested variants instead. Reusing PermissionRequester's copy would make a category view depend on a permission helper. Keeping OnClickCategoryListener would leave a name that only suits clicks. In this file that means three things: the import changes, the field, create() and the setter take the new type, and both call sites call onResult. I'm keeping the public setter name setOnClickCategoryListener, so existing callers don't need renaming.

Both null guards stay as they are, in the create() wrapper and in notifyCategoryClick, so a null listener still just drops clicks. Callers that pass lambdas keep compiling because the parameter list hasn't changed. Any class that implements the old interface by name and overrides onClickCategory has to move to onResult. I still need to check whether anything else uses OnClickCategoryListener before deciding whether it can go. A test should build the view with create() and a null listener, confirm a click doesn't throw, and then confirm that a real listener's onResult gets the click's type and the clicked category.